Softkey handling across the views compares against bare numbers: -7 for the back (right) softkey and -5 for the middle/select key. Readers have to know what those magic numbers mean, and changing them means editing many places. The key meanings should read by name, from one shared definition.

In WelcomeView, performSoftkey switches on welcomeForm.getSelectedSoftkey() with a case of -7 for back and -5 for change team. A comment sits above each case only to explain what the number means. The same -7 and -5 literals recur in GNULicenseView, TeamView, ChangeTeamView, SquadView, PlayerView, MoreNewsView, ArticleView, AboutView and ListItemButton, sometimes with comments that repeat the raw number. I'll put named constants in a utility holder under com.sonyericsson.fifa.utils: KEY_RSK for the right softkey and KEY_MSK for the middle one.

A per-class constant would keep the duplication, so one shared holder is better. The constants must be compile-time int constants, meaning static final primitives, or they can't be used as switch case labels. Their values must stay -7 and -5, so behaviour doesn't change. Comments that cite the raw numbers should switch to the names. A small test could assert the two values and check that each view still fires BackAction on the right softkey.